Several fragments and the tank list adapter name their buttons with generic numbered names such as button2, btn1 and button1. These names say nothing about what each button does, which makes the click handlers hard to read and maintain. Each button field should be named after its action.

In AddTankFragment the field button2 is bound to R.id.add_button and its click listener reads the tank name and the other inputs to add a tank. The name button2 hides this, and it sits next to button_cancel, which is already descriptive. I plan to rename it to button_add, matching the add_button id and the cancel button's style. This is a plain rename with no change in behaviour. The same view lookup and the same listener body stay in place.

The same problem appears elsewhere, so I will fix the sibling classes in the same pass. In detailFragment, btn1 becomes btn_modify. In TrimHeelFragment, button1 becomes button_save. In TankListAdapter, the local btn1 is an ImageView, so I will call it imButton, and the getTag read inside the click handler must use the new name as well.

I am not renaming the layout ids, because that would also mean editing the XML. Since these are package-level fields, I still need to check that nothing else refers to the old names. No new test is needed. A successful build plus a quick check that the add, modify, save and detail clicks still navigate should be enough.